Our logging helper's main entry point has a single-letter name, so calls like LogUtils.a("SportFrag loadData start: ...") say nothing about what kind of log they write. This is spread across the sport screens, the profile page and the HTTP layer, and it makes the code hard to read and review. It is also hard to tell whether these timing and trace messages are meant as debug output. The call sites should use a name that plainly says these are debug/info messages. Every message and its content must stay exactly as it is today.

In the sport fragment, every trace message goes through LogUtils.a. That covers the start and end stamps in loadData, the end stamp after a further page loads, the click trace in onItemClick with the position, detailDeviceType and screenshot path, and the run of timing stamps in loadStatistics: start, before loading, mid-processing, after each of the two sorts, and end. None of these affects behaviour. They exist to time the screen and to trace taps. The trouble is the name. A reader meeting "a" cannot tell whether it is an assert, an always-on log or a debug-only one without opening LogUtils.

The cause is purely naming, so the fix is a rename at the call site. I'll route these calls through a descriptively named method, debugInfo. Each argument stays exactly as it is, including the System.currentTimeMillis() stamps, the account value and the Chinese progress labels, so the log output can still be compared line for line with what it was before. I'm not changing what is logged or when. Only the method each call goes through changes.

I could leave "a" in place and add a comment, or keep "a" as a forwarding alias. A comment does nothing for the call sites, and those are where the confusion sits. A long-lived alias would let new code keep using the opaque name. Moving the callers to the descriptive name is cleaner. Whether LogUtils keeps "a" for a while, or only gains debugInfo, is something I still need to check in LogUtils. What I must be sure of is that debugInfo takes a single String, since every call here passes one concatenated String, and that it logs at the same level and under the same conditions as "a" does today. Otherwise quiet output could start showing in release builds, or stop showing in debug ones. I'll confirm that in LogUtils before relying on it.

The same pattern runs through other classes. TopSportActivity copies the sport fragment's loadData, onItemClick and statistics timing, even keeping the "SportFrag" prefix. MyNewpageFragment logs profile, goal and message loading. HttpImpl logs login, user update and third-party login. These all have to move together so the codebase doesn't end up with two names for the same thing. Beyond those, I should search the whole project for remaining LogUtils.a usages, because probably more call sites exist. If "a" is removed outright, any I miss will fail to compile.

Most edge cases don't matter with a rename, but one does. The onItemClick message calls exerciseList.get(position) twice while building the string. Whatever that does with an out-of-range position, it does the same before and after, because only the method name changes. The statistics callback also runs on the main thread after observeOn. Its logging stays where it is, between the state updates, so the timing stamps still bracket the two sortStatistics calls as before.

There is little logic to test here. The build itself is the main check: every former caller has to compile against the new name. If LogUtils has tests, one should show that debugInfo writes the given message unchanged, at the same level "a" used, so a future edit to the helper can't silently drop or reroute these traces. After that, a manual pass through the sport tab, the profile page and login, watching the log, should show the same messages in the same order.